The service that turns pushed messages into notifications is hard to follow. It calls helpers and builder classes whose names are unclear, writes builder fields directly, and carries its own large-icon scaling code. Its tap intent also gives no mutability flag, which recent Android versions expect. The message handling should be easy to read and aligned with the other push and notification classes. Behaviour must stay the same: RST_FULL messages are still ignored, the notification looks and opens as before, and the wake lock is still released. Tapping a notification should keep working on current Android releases.

Here is what `MyGcmIntentService` does now. It reads CMD and from out of the extras and returns early when CMD matches RST_FULL, ignoring case. The guard around that comparison uses `c_2.v`, and I can only guess what it does. Next it builds an open intent that carries NotifId and landing_screen_name and wraps it in a PendingIntent with `FLAG_UPDATE_CURRENT` alone. The notification itself comes from a builder type `f`. The code sets fields such as `O.icon`, `i` and `f` directly and calls methods like `e`, `d` and `c(true)`. The big-text style is `e`. On API 26 and above the platform `Notification.Builder` is used instead, because it takes a channel id. Below that, `builder.a()` produces the notification. At the end, `a_2.c(intent)` releases the wake lock.

These names hide what the code does, and the hand-written scaling block repeats work a notification builder should already do. That block runs below API 27 and reads max width and height dimensions from `b_2`. The other classes are already moving to readable types. `FirebaseInstanceIdReceiver` now extends `WakefulBroadcastReceiver` and calls `startWakefulService`, and the listener service uses `NotificationCompat`. So this service should release its wake lock through the matching `WakefulBroadcastReceiver.completeWakefulIntent`. Separately, the tap intent needs an explicit mutability flag. Nothing fills this intent in later, so `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT` is the right choice.

I will move to `NotificationCompat.Builder` and its public setters: small icon, title, text, big-text style, large icon, content intent and auto-cancel. I am dropping the manual scaling and relying on `setLargeIcon`. My understanding is that the compat builder reduces the icon to the notification limit itself, but that should be confirmed against the library version in use. For the RST_FULL guard I will keep the expression exactly as it is and only swap the helper for `BundleUtils.isBlank`. The condition is redundant, but rewriting it risks a subtle change in behaviour. I still need to check that `isBlank` treats null, empty and whitespace the way `c_2.v` did.

Some edge cases need care. `BitmapFactory.decodeResource` can return null. The old code guarded against that, and passing null to `setLargeIcon` should simply leave the notification without a large icon. `FLAG_IMMUTABLE` needs API 23, so the project's minSdk needs a look. `FLAG_UPDATE_CURRENT` stays, so extras on a reused PendingIntent are still refreshed. The API 26 branch that uses the platform builder with a channel does not change. The compat builder is built on all versions, but its result is only used below 26, so the single-argument constructor is acceptable there. The wake lock release must stay as the last step of `onHandleIntent`, outside the extras branch, so it always runs.

Other code has to change with this. The listener service gets the same treatment: `onMessageReceived`, `getData` and `getFrom` instead of the cached map it builds by hand, plus the immutable flag. The receiver and `CashBalanceFragment` move to readable types as well. The build needs the androidx core and legacy-support dependencies. The `Resources` import in this file is probably unused afterwards and can go.

A test should cover several things. A message with CMD "rst_full" in any case posts nothing. Any other CMD, including a missing one, posts a notification with the title, the big text, the content text and auto-cancel set. The content intent includes both the immutable and update-current flags, and the NotifId and landing_screen_name extras reach the activity. Finally, the wake lock is released for every intent, including ones with no extras.